The app sends the phone's "deviceid" in its JSON commands to the router, whether over Bluetooth or over the socket. That value should come from the Android ID instead of the current device-ID lookup, so every command identifies the phone the same way. This fragment's capability-state and network-check requests still use the old value.

Right now the two requests this fragment builds, "get2capstate" and "checknetwork", fill "deviceid" from mainActivity.getDeviceId() before sending the JSON over Bluetooth. Other fragments build the same kind of command, with the same "snkey" and "deviceid" fields, for network setup, FOTA, RE pairing and the network-restart check. If only some of them switch to the Android ID, the router sees two different identifiers from one phone, and any check that ties a session to its deviceid could fail partway through a flow. So every call site has to change together, not only this fragment.

The fix is to call getAndroidId() on the host activity wherever "deviceid" is set. The exact cast and put style can stay as it is. I should still check that getAndroidId() exists on each host type these fragments use. A test should confirm that both messages built here carry the Android ID in "deviceid".